The reply popup's title undercounts replies. When a reply appears both under the hot header and among all replies, it is counted only once, so a list with two headers and three reply rows reads "2 Replies". The title should count every reply row in the list, leaving out only the header items, so it matches what the user sees.

Right now replyCount() walks the replies list, skips items whose showCategory flag is set (the headers), and adds each remaining reply's cid to a HashSet, then returns the set's size. A hot reply that also shows up among all replies shares its cid, so it collapses into one entry. The javadoc on updateTitle even promises that a reply shown twice counts once. The title therefore disagrees with the rows on screen. I want a plain count of non-header rows, so I replace the set with an int counter incremented for each item with showCategory false. Counting rows is what the user perceives and avoids depending on cid equality. With the set gone, the HashSet and Set imports become unused and should go.

Both doc comments need rewording: the updateTitle javadoc loses the "shown twice counts once" clause, and the replyCount comment just says headers are left out. The one-reply singular case and empty-list case behave as before. The existing UI test with five adapter items, where the hot reply repeats, should now expect "3 Replies", with a note that the two headers are not counted.